The coroutine bodies in this class and several related ones rethrow a failed resume value through a project-local ResultUtils helper, not through the Kotlin standard library's own routine. They should use the standard library's throwOnFailure directly, so failure handling matches what Kotlin itself does and the local helper no longer has to be maintained.

In ShareBitmapCoroutine both variants start by calling ResultUtils.throwOnFailure(obj). Variant 0 writes the bitmap under the cache's "images" directory and returns the file's Uri, or the null kotlinunit2 when none comes back. The default variant handles the gallery save, where the permission check depends on API level. The rethrow is meant to fire before any work runs. I plan to import kotlin.ResultKt and call ResultKt.throwOnFailure at both sites. A local wrapper would be another layer that could drift from the library's behaviour, so calling the library directly is the better fit. Nothing else in the method changes.

The same swap has to happen in every coroutine that uses the helper: AppResourcesCombiner, ShareIntentCoroutine, ReviewSyncCoroutine, BackgroundTask3, AffnListSuspendFunction and StoryFolderMapper. StoryFolderMapper also moves from ObjectUtils.areEqual to Intrinsics.areEqual. Whether ResultUtils can then go away still needs checking across the project. A test should resume each variant with a failure value and confirm the wrapped exception is thrown before any file or launcher work happens. It should also confirm that a success value still returns the Uri or null as before.